The response callback path calls one of its integer arguments `page`, but the value is not a page number. It probably identifies which delivery of a possibly multi-part response this is, with `isFinal` marking the last one. Callback implementers are misled by the name. The argument should be named for what it means everywhere it travels, with no change in behaviour. Small tidy-ups in the nearby HTTP utilities are welcome too.

Today `CallbackRequest.parseResponse` receives `code`, `page` and `isFinal` and passes them unchanged to `super.parseResponse` and then to `deliver`. `deliver` wraps them in a `RequestTask` posted to the main thread. `RequestTask.run` calls `ResponseCallback.onResponse` with the same values and drops the callback once `isFinal == 1`. The value is never read as a page. It only travels alongside `isFinal`, so I'm renaming it to `seqNo` in `CallbackRequest`, the `RequestTask` field and constructor, and the `ResponseCallback` interface. I'm not wrapping it in a new type or reordering arguments. Java binds arguments by position, so existing implementers and callers keep compiling, and the int and its position stay as they are. `RequestBase.parseResponse` probably still calls it `page` and deserves a look for consistency.

While I'm in this area I'm making cleanups that don't change behaviour. I'm inlining single-use locals in `HttpUtils`, dropping the redundant `&& true` in `HttpEngine`'s wait loop, and renaming `NetworkUtils.getNetworkType2` to `getNetworkType`. That rename needs every caller updated, and I need to check that no method with the new name and signature already exists. A test should confirm that the value given to `parseResponse` reaches `onResponse` unchanged. It should also confirm that after a delivery with `isFinal` of 1, later deliveries do nothing.